The map button's click handling sets and reads a camera flag that the map does not seem to use for camera movement. Starting a refresh from the button should mark the camera as moving, so the zoom choice stays consistent with the rest of the map.

When the button starts a refresh (wasRefreshing is false), the listener sets isShouldRefresh, clears isAudioNeedsReset and sets map.cameraAutoMoved to true. Further down, it checks cameraAutoMoved to decide whether to keep map.mapZoom as f. Per the comment, that zoom is raised to 19 outside view mode 0. The map probably tracks camera motion through its isCameraMoving field instead. If so, the button writes a flag that the map's other camera logic never reads, and the button's intent never reaches it. I still need to confirm that cameraAutoMoved has no remaining readers elsewhere before I stop writing it.

The fix is to switch both the write and the later read to map.isCameraMoving. Both places must change together, or the zoom branch would test a flag this click never set. I am not adding a second field or syncing the two flags. That would keep two sources of truth for one state. A test should check that a first click sets isCameraMoving to true. In view mode 0 that click should keep the current mapZoom, and outside view mode 0 a zoom of 17 should become 19.